A staggered character currently takes its push from its own movement velocity and rescales that velocity in place, so the stagger drift does not follow the hit and ordinary movement gets clobbered. Stagger should push along the direction and strength of the hit just taken, matching knockback, and restore the animation properly when it ends.

Right now StaggerState.enter multiplies character.velocity by damageDealt and then by 0.08, and update copies that velocity into s_temp and scales it by health over its starting value, 30 * damageDealt * knockbackScale. Velocity is the character's general movement vector, not the push from the blow, so stagger drifts in whatever direction the character happened to be moving and leaves that vector shrunk afterwards. GameCharacter now carries a separate knockback vector, documented as filled by hit alongside damageDealt, and KnockbackState is moving to it in the same way. I'll read and scale character.knockback in both enter and update, and leave the damageDealt, 0.08 and ratio arithmetic exactly as it is so the two states stay in step.

When health reaches zero or below, the code calls animator.reset(). The animator is switching that call to revert(), which probably returns to the earlier animation rather than clearing it. That is worth a closer look. Tests should check that after enter, knockback equals the hit's push times damageDealt times 0.08 and velocity is untouched. They should also check that update pushes by knockback scaled by the health ratio.